The polling loop that tracks Wi-Fi state and the connected access point no longer fits the shared scanner state it writes into. The app now routes scanning through the second scanner holder, and the start-up path and the new coroutine entry point construct this loop and expect it to run. The model and state types it touches have also moved on. The loop should keep its current behaviour against the present API: flag updates, per-AP samples, fast-poll de-duplication, disconnect handling and the poll-interval floor. Otherwise live scanning and connection tracking stop working.

Each cycle of the loop in `WifiScanner` does the same things. It checks the required permissions, whether Wi-Fi is on, and whether location is on. It writes those flags and the throttled flag into the shared scan state. If permission is granted and Wi-Fi is on, it asks the holder to process results and then looks at `connectionInfo`. With a BSSID it either only marks the AP connected, when the last sample is under 900 ms old, or it updates or creates the `AccessPoint` and appends a `Sample`, trimmed to `WifiScanner2.maxSamples`. Without a BSSID it clears `connected`. It then waits for the poll interval, never less than 500 ms.

The problem is that this code assumes Kotlin-shaped types that the rest of the project no longer gives it. `WifiScanner2.scanState` is probably typed more loosely than a mutable flow; `MainActivity` also casts it before use. `ScanState` and `AccessPoint` don't offer named-argument `copy`. The holder's result method is now `readResults`, not `recordScan`. The map lookups on `aps` and `history`, and the value from `pollInterval()`, come back without the element types the loop relies on.

I'll adapt the loop at its use sites and leave the holder alone. I cast `scanState` to `MutableStateFlow<ScanState>` once per cycle, so `update` keeps its atomic read-modify-write. I cast the lookups to `AccessPoint?` and `List<Sample>?`. I take the poll value as a `Number` before `toLong()`. I could instead change the field types on the holder or add Kotlin helpers for copying. But `MainActivity` and other code already depend on the current declarations, and that is a wider change than this loop needs.

For state updates I use the static `ScanState.copy(current, …, mask)`. Each mask bit means "keep the current value" for one field, in this order: aps, history, scan time, scan count, throttled, wifiOn, locationOn, permitted, connected. 271 keeps aps, history, time, count and connection, and replaces the four flags. 255 replaces only `connected`. 252 replaces aps, history and connected. The placeholder arguments in kept slots are ignored, but a wrong bit silently wipes a field. So I put a comment next to each mask. Without a `copy` on `AccessPoint`, an existing AP is rebuilt through the constructor. I keep every field except `rssi` and `seen`, and I have to keep `stamp` in particular. An unknown AP still gets width 20 and the frequency as its center.

The edge cases stay as they are. A null `lastSample` always appends. The 900 ms check is a strict less-than. The disconnect branch returns `current` untouched when `connected` is already null, which avoids a needless emission. A poll value below 500 becomes 500. The other pieces need to line up too. `MainActivity` now stores the receiver and the job on `WifiScanner2`. The new `ScanLoop` builds `WifiScanner(context, wifiManager, pollInterval)` and calls `run(scope)`, so the constructor signature and `run` must stay as they are. I still need to check that `readResults` behaves like the old record step.

A test should pin down the following. After one cycle, the flags reflect permission, Wi-Fi, location and throttling, and aps, history, scan time, scan count and connection are untouched. A connected sample within 900 ms of the last one only sets `connected`. A later sample updates `rssi` and `seen` and keeps `stamp` and the other fields. An unseen BSSID yields width 20 and center equal to frequency. History never grows past `maxSamples`. Losing the BSSID clears `connected`. An interval of 200 waits 500 ms, and 2000 waits 2000 ms.